The order time picker in the buy, send, pick and line forms offers an hour of 24, which is not a real clock hour. Users can choose a time that doesn't exist. The hour wheel should stop at 23 in all four forms, matching the 0–59 minute wheel.

In BuyFragment the hour NumberPicker gets setMaxValue(24) in three places. One is the initial setup with min set to the current hour. The other two are in the date picker's onValueChange listener. When the date index is 0 (today) the minimum is the current hour. Otherwise the minimum is 0 and the value is reset to 0. In every case the ceiling is 24, so the wheel shows an extra "24" entry past the last valid hour. SendFragment, PickFragment and LineFragment copy the same block, so all four get the same fix: the maximum becomes 23 everywhere it is set.

I'm keeping the existing structure rather than pulling the block into a shared helper. That would be tidier, but this fix should stay a narrow correction of the bound. The minute picker already uses 59, so 23 keeps the two wheels consistent. One edge case still needs a look: if the current hour were ever past 23 the minimum would exceed the maximum, but a real clock hour can't be. A test should open each form's time dialog and assert that np_hour's getMaxValue() is 23.